The holiday resource helper is referred to everywhere as `HolidayCarClassStats`. That name suggests car-class statistics, yet callers use the object to resolve holiday-themed resources. Widgets, adapters, bottom sheets, controllers and activities should refer to it under a name that says what it actually provides, so the code reads honestly.

Right now `HomeScreenGpsEnabledWidget.setResourceHelper` takes a `HolidayCarClassStats` and hands it straight to `RecentAddressAdapter`. The same type is threaded through `HomeScreenDestinationWidget`, `AuthModeResolver`, `SideBarController`, the car-class bottom sheets, `CarIconRenderer`, and the `by instance()` injections in `MainActivity` and `ActiveOrderFragment`. Every one of these parameters is already named `resourceHelper`, so the type name is the odd part out. I'm renaming the type to `HolidayResourceHelper` and leaving its behaviour alone. I'm not wrapping it or adding a typealias, because a clean rename avoids carrying two names for one thing.

In this widget the work is the import and the parameter type. The call chain from `HomeScreenDestinationWidget` through to the adapter has to change in step or it won't compile. The class itself and its DI binding also need the new name. Otherwise the `by instance()` lookups will probably fail at runtime and not at compile time. So the check I care about is that the app starts and those injections resolve.